Several contact-centre flows can leave the user stuck or show a broken time. If the agent cannot be reached when starting a call, the loading dialog keeps spinning and no message appears. When booking a callback slot, an answer with no usable content, or a booking that is neither a callback nor a reschedule, leaves the dialog up with nothing happening. In the callback time picker, choosing 00:30 as the start and 00:15 as the end produces an invalid start time. In every case the dialog should close and a clear error shown, and the start time should stay a valid clock time.

Today the callback passed to the talk-agent request has an empty onFailure, so when the call cannot go through, the loading dialog opened by the OK button on CallActivity never closes and the user gets no feedback. I want onFailure to dismiss callActivity.loadingDialog and show an error toast. I will pick the text by NetworkState.instance.connected: R.string.error when connected, R.string.error_poor_connectivity when not. That matches how a lost connection and a server fault should read differently to the user, and it needs imports for ToastHelper, R and NetworkState.

In the timeslot confirm listener, one branch requests a callback and another reschedules when activity.isNice is set. If neither branch applies, nothing closes the loading dialog. The catch block also shows the error toast but leaves the dialog open. I will dismiss the dialog in a new final else and also in the catch. The empty "{}" reply from requestACall is probably handled in the booking response code, which still needs a look to make sure it dismisses the dialog, shows R.string.error and does not finish the activity.

The time bug is in TimeSlotSetListener. When the end hour equals the start hour and the end minutes are earlier, it sets hourFrom to toHour - 1. In hour 0 that gives -1, and the "%02d:%02d" format then prints a negative hour. Wrapping to 23 would put the start on the previous day, which breaks the ordering the listener is meant to keep. So I clamp: when the new hour is below zero, set hourFrom and minuteFrom to 0. The view text will then come from activity.hourFrom and activity.minuteFrom, not from the local value, so it matches what is stored. Start 00:00 and end 00:15 keeps the start before the end. The other branch, for an end at or before the start, probably has the same problem when the end is in hour 0, and it still needs a look.

The test helper pickHour always set minutes to 0, so it cannot reach the same-hour case. I will turn it into pickTime(field, hour, minute) and update the existing booking test to pass 0 minutes, so that test stays the same.

Tests should pin down three things. First, with the clock fixed and "Hardware" chosen, stopping TestHost and clicking OK should close the loading dialog, and the latest toast should be "Something went wrong. Please try again.". Second, picking 00:30 and then an end of 00:15 should leave hourFrom at 0 and show "00:00". Third, a "{}" answer to requestACall should close the dialog, show the same toast and not finish the activity. A second SelectTimeslotActivity started with isNice false should also have its dialog closed after the click. Separately, a services-table test covers hours read as UTC with no saved location, and a next opening date that falls after now.